Pressing back in the preview screen while the ad popup is open deletes the FaceSwap working folders and the gallery rows, even though the press only closes the popup. Cleanup should happen only when back actually leaves the activity, so closing an ad doesn't throw away the user's files.

Today `onBackPressed` in the preview activity runs the folder deletion, including the "FaceSwap Pictures" folder under external storage, before it checks the popup. Only after that does it check whether `layoutContainer` is visible. If it is, it refreshes the ad, clears `frameLayout`, hides the container and returns. So the first back press already wipes the folders and media rows, and the doc comment even records this. The fix is to move that visibility check to the top of the method, so the early return happens before any cleanup. I'm not adding a separate flag, because the container's visibility already marks the popup state. The comment then needs to describe the new behaviour.

The existing test is named for the old order and checks the folders and gallery rows only at the end. I'll rename it and add checks after the first press, next to the existing ones that the popup is gone and the activity isn't finishing: `pictures` and `temp` still exist, and `MediaGallery.deleted` is empty. The second press should still finish the activity and do the cleanup.